Latitude and longitude are swapped across the location-search and map-pin screens. Places picked from Google search are stored with the two axes reversed, and the search screen hands the reversed values back as "bundle_loc_lat" and "bundle_loc_lng". The pin screens read them reversed a second time, so it only works by accident. The fields should hold what their names say, so any new reader gets correct coordinates.

Today, in `SearchLocationActivity`, each Google result's `getLng()` goes into `setLocation_Latitude` and its `getLat()` into `setLocation_Longitude`. The click handler then reverses them again, putting `getLocation_Longitude()` into "bundle_loc_lat" and `getLocation_Latitude()` into "bundle_loc_lng". The ride search screen stores rows the same reversed way, and its comment says this matches how the server stores stations. The ShowPin activities compensate by building `LatLng(longitude, latitude)` and by assigning `getLng()` to the destination latitude. The cause is a storage convention that no field name reflects. Fixing only the reader or only the writer would leave the code half inverted.

I'll make every writer and reader use the plain order. Search rows get lat into latitude, the result extras map directly, and the markers and the pickup, return and destination fields read in the named order. Every consumer has to flip together. Any reader I miss will now place markers or send trips wrong, so I still need to check the remaining ShowPin code and whatever consumes these extras. The server's own station order also still needs confirming. A test should check that a known place (a point where lat and lng differ clearly) comes back with "bundle_loc_lat" equal to its latitude and that its marker lands there.